Logging in goes wrong when Firebase has not yet issued a push token. The retry that should fetch the token again never runs, and the login request can carry the literal text "null" as the Android device id. A missing token should trigger the retry, and no fake id should be sent.

Right now the code reads device_id from FirebaseInstanceId.getInstance().getToken() and retries only when device_id.equals("") holds. getToken() can return null before the token is ready. In that case the equals call throws, so the retry is skipped and control probably lands in whatever handler follows the surrounding try. Later, when the login params are built, "" + device_id turns a null into the four-character string "null", which the server would store as a device id. I'll switch the check to TextUtils.isEmpty(device_id). It covers both null and empty in one call, and a manual null check would only add noise. I also need to confirm that android.text.TextUtils is imported in this file.

For the params, I'll put device_id directly and drop the string concatenation. The second getToken() call can still return null, so a null value may then reach _params. I still need to check how _params is serialized, so that null becomes an absent or empty field and not a crash or "null". A test should pin down two things: a null token triggers the retry, and the outgoing android_device_id is never the string "null".